ContentFunction passes its stored onClick and onDismiss callbacks straight into ReaderSheetsKt.ContentsSheet. Those arguments need to arrive in the click-action form that ContentsSheet and similar composables expect. Otherwise the contents sheet's click and dismiss handlers do not line up with the rest of the UI's callback handling.

Right now ContentFunction.invoke casts the incoming argument to ComposerHandle and ignores the changed value, always passing updateChangedFlags(1). It forwards its captured fields to ContentsSheet unchanged, so onClick and onDismiss go through as raw stored objects. Other call sites are being brought in line with the same shape. SerializerWrapperNode wraps what it hands to InsetsModifierNode, and RequestFormContent wraps addRequest for DeferredLoadAction, both through ClickAction.of. So this call site should wrap its two callbacks the same way rather than leave them as the raw fields.

I wrap only onClick and onDismiss at the call boundary with ClickAction.of. The other fields stay as they are: scope, count, placement, header, footer, items, title, leading, trailing and shape. The fixed flag and the UnitValue return also stay as they are. Wrapping at the call site keeps the stored fields untouched, so whoever builds ContentFunction needs no change. It still needs a look whether ContentsSheet's parameter types match what ClickAction.of returns. A test should check that clicking an item and dismissing the sheet still call the original callbacks.